The device playback retry path (token rotation and the other retry branch) posts its messages through the container's old user-state channel and uses a ResourceMessage type from a package that is being retired. It should report success and failure notices through the shared notifier, as other screens now do.

Today retryCoroutine, in its kind 1 branch, calls container.refresher.rotateToken(owner.key) and then emits a "device rotated" ResourceMessage to container.userState. On failure it emits ErrorMessages.exceptionMessage(e) to userState as well, and the fallback branch does the same. CancellationException is rethrown in both branches so that cancellation never shows up as an error message, and that must stay. The newer FilterJob coroutine, which saves a group from the settings view model, posts its failure to container.notifier. So this file is probably one of the last still writing to userState, and it imports ResourceMessage from app.quametro.tasks rather than the w5 package the rest now uses.

The change is narrow. I point the three emits at container.notifier and switch the import to w5.ResourceMessage. I keep the message ids and the try/catch structure as they are. I should still check whether anything still collects from userState, and whether it can go. A test should confirm that a successful rotation emits the device_rotated message on the notifier. It should also confirm that a thrown exception emits its error message there, and that cancellation propagates without emitting anything.